Several screens still declare their local shape variables with the opaque type `s2.e_2`. This hides what the value is and makes the composables harder to read and maintain. In the landing screens, the `medium` shape read from the theme's shapes local should be typed as Compose's `CornerBasedShape`. It should match the neighbouring screens that are getting the same cleanup, and behaviour must not change.

In two composables here, the code reads `Shapes.medium` from `PackThemeLocal.LocalShapes` through `composerImpl.consume`. It stores the result in a local typed as `s2.e_2`. One composable passes it to `j4.i_2.c` to clip the modifier. The other passes it to `b2.p_2.i` together with the secondary background colour. The name `s2.e_2` says nothing about what the value is. The same `medium`/`cardShape` reads in the other screens are being retyped as `androidx.compose.foundation.shape.CornerBasedShape`, so I'm doing the same here for consistency.

I'm only changing the declared type of the local. The consume call, the clip, the background and the arrangement stay as they are. I use the fully qualified name inline, as the sibling files do, rather than adding an import. The part I still need to check is that `Shapes.medium` and the parameter types of `j4.i_2.c` and `b2.p_2.i` accept `CornerBasedShape`, or else the code won't compile.

A behavioural test has little to pin down. Building the project is the main check. An existing UI or screenshot test of the landing cards would confirm the clip and background shape are unchanged.